The guess-data parsing code in GuessDataHandler has misspelled identifiers: a local variable and parameter named "commmonInfoObj" (three m's) and a private helper named "json2CommomInfo". They make the code harder to read and search, because anyone grepping for "commonInfo" or "CommonInfo" misses them. I want these names spelled correctly throughout the handler's common-use and favourite-apps parsing, with no change to behaviour: the same JSON fields are read, the same defaults apply, and the same items are kept or dropped. The animation utilities have similar spelling slips that are being fixed alongside.

Right now GuessDataHandler parses two JSON arrays, the common-use array and the favourite-apps array. Each loop pulls an element with JsonUtils.getJSONObject into a local named commmonInfoObj and passes it to the private method json2CommomInfo. Any non-null result is added to the matching list. The helper builds a CommonUseInfo. It prefixes the id with mDataId and a slash, reads name, logo, pkg, clsName, weblink and deeplink with empty-string defaults, and reads keystyle with a "def_keystyle" default. It then resolves a named package that has no class name against installed apps, unless the package is "search" or "contact". The logic is fine. The problem is only the spelling of the identifiers, which shows up in both loops, in the method signature and in every field read inside it.

The fix is a pure rename: commmonInfoObj becomes commonInfoObj, and json2CommomInfo becomes json2CommonInfo. I considered folding the two nearly identical loops into a shared helper, since the code clearly invites that. I'm holding back because this is meant to be a spelling cleanup, and keeping it behaviour-neutral keeps it easy to review. The existing comment on the id format, "42/7" or "42/" when the id is missing, stays accurate, because none of the string building changes.

Since json2CommomInfo is private, its callers can only be inside this class. The two loops are the call sites I know of. I still need to search the class for any other reference before renaming, and let the compiler confirm nothing is missed. The local variable is scoped to each loop body, so renaming it touches nothing outside. The JSON key strings themselves ("id", "name", "keystyle" and so on) are spelled correctly and must not change, or parsing would silently fall back to defaults. I need to be careful that a find-and-replace on "commmon" only hits identifiers and not string literals.

In the same pass I'm fixing similar typos in GuessUIAnimationUtils. The defMaskHeihgt parameter of expandAnimation and its javadoc tag become defMaskHeight. The local lenth becomes length, including its use in the tempStep comparison. Java callers pass arguments by position, so renaming a parameter does not affect call sites.

For tests, the value is in pinning behaviour that must not move. Parse a common array and a favourite-apps array and check the following: ids come out as mDataId plus "/" plus the item id; a missing id yields a trailing slash; keystyle defaults to "def_keystyle"; a null element from either array is skipped. If a test already calls the helper by reflection using the old name, it needs updating. A plain compile plus the existing parsing tests should be enough to confirm the rename is complete.